The ranking page needs to show the goods of each rank category, and tapping a goods item should open its product details. The rank-list answer bean currently exposes only the status. Callers can reach neither the returned goods list nor each item's SKU, so neither step is possible.

Today RankListDataBean holds only `status`. Its nested DataBeanX is empty, and DataBeanX.DataBean carries price, name, image and rebate fields but no SKU. A parsed rank-list response therefore throws away the paged goods and has no identifier for jumping to product details. The new per-category fragment needs `getData().getData()` to fill its list and `getSku()` to open details. I am mirroring the response's nesting, an outer `data` object holding an inner `data` array. Flattening it would break JSON mapping, which relies on matching field names.

The inner list is declared as ArrayList, and the fragment passes it to addAll on its own list. I keep the SKU as a String since the server probably sends it as text. The caller checks for empty and parses it to long. Both `data` levels can be null, and callers must guard them. The fragment does. A test should check that a sample JSON response deserializes into a non-null nested list and that each item's SKU comes through.